The display and device fields in GameConfig carry inline default values, such as scales of 1.0, a frame rate of 30 and an empty signature hash. These probably repeat whatever the startup configuration step assigns. The declarations should stop implying defaults, so that each value has one place where it is set, except `scaleFactor`, which keeps its 1.0.

Right now the static fields in GameConfig start with explicit values. `landscape` and `highDensity` are false, the scale fields are 1.0F, `textScale` and `rawTextScale` are `Float.valueOf(1.0F)`, the density counters and `largeArt` are 0, `frameRate` is 30, and `signatureHash` is "". I want the declarations to carry no values, so the real assignment happens in one place, which I believe is the configuration or initialisation path. Leaving both in place means two sources of truth that can drift apart. I am keeping `scaleFactor = 1.0F` as it is, because I have not confirmed that anything else sets it, and its comment marks it as a UI scaling coefficient that should always have a usable value.

Once the initializers are gone, the fields fall back to Java defaults. The booleans and the other ints are unaffected, but the float scales become 0.0F, `frameRate` becomes 0, and `textScale`, `rawTextScale` and `signatureHash` become null. Before I rely on this, I still need to check that every one of these fields is written before it is first read. A zero scale would collapse layout, a zero frame rate could break timing, and a null `Float` would throw on unboxing. A test should pin down that, after normal startup, the scales and `frameRate` are non-zero and `textScale` and `signatureHash` are non-null.